In debug builds, info-level messages sent through LogHelper show up nowhere. TLog sends nothing in debug, and the local ilog fallback is also skipped whenever useTLog is still true. Debug builds should print these messages through ilog so developers can see them.

The info path calls tLog with Log.INFO, then enters a block guarded by `!useTLog || SysUtil.isDebug()`. Inside that block, a second check for `!useTLog` undoes the debug part of the outer condition. The tLog javadoc says that in debug builds tLog sends nothing and leaves useTLog true, so the inner check fails and the message is dropped. Removing the inner check lets the outer condition decide. I prefer that to having tLog flip useTLog in debug builds, because that would change shared state that other paths probably read.

Release builds stay the same: if useTLog is true, only TLog runs; if it is false, ilog.e runs. A debug build with useTLog false still reaches ilog.e only once, so nothing is duplicated. The fallback still always calls ilog.e regardless of level, and I keep that comment. The tLog javadoc needs rewording so it no longer says ilog gets nothing. Other log-level methods in the class may have the same redundant guard and need a look. A test should check that ilog.e is called once in debug with useTLog true, and not called in release with useTLog true.